The error logs from the file-delivery helpers are misleading. When copying files or running the delivery process fails, the logged stack trace points at the catch block rather than at the code that actually failed. That makes delivery and permission problems hard to diagnose. The logs should show the exception's real stack trace, and what users see and what callers receive should stay exactly the same.

Every catch block here logs with `LOGGER.error(e.getMessage(), e.fillInStackTrace())`. `fillInStackTrace` is not a harmless getter. It overwrites the exception's stack with the current thread's stack, which at that moment is the catch handler itself. So for the `IllegalThreadStateException` from `exitValue`, and for the general `Exception` branches, the log loses the frames where the failure arose. It shows only the frames leading into the catch. Cause chains keep their own traces, but the top-level trace the logger prints first is wrong. The fix is simply to pass `e`. I don't want to wrap it or build a new throwable, because the original object already carries the correct trace.

The rest of each handler keeps its behaviour. The `IllegalThreadStateException` branches still throw `FesaException` with `FESA_DELIVERY_ERROR`. The general branches still log the info line, show the modal "fesa" group hint and swallow the exception. The same `fillInStackTrace` pattern also appears in the deploy-unit management class, so I'll change it there too for consistency. A test should capture the logged throwable and check that the top of its stack trace is the frame that threw, not the catch block in this class.